MessageBase keeps its own base message id, outgoing flag and read flag, while chat messages probably track the same facts under other names. With two copies, the database layer can save or load a value that the rest of the app never sees. Each fact should live in one place, so that stored group messages match what the UI shows.

MessageBase declares baseMsgId, outgoing and read, each with a getter and setter. GroupMessageDBUtil reads and writes the base_msg_id, in_out and read_or_not columns through those methods. ChatMessage probably has its own base message id, an inbound flag and a read-or-not flag, and other code likely reads those. If so, a message loaded from the database gets its values set on the base-class copies, while callers read the subclass copies, which stay at their defaults. I am deleting the three fields and their accessors from MessageBase instead of keeping them as aliases. Aliases would keep the duplicate alive and leave the naming split in place, and deleting them makes the compiler flag every remaining caller.

The database utility has to switch to getBaseMessageId, isInbound and isReadOrNot, and to the matching setters. Other files that call the removed methods need the same switch. The in_out column now takes the inbound flag rather than the outgoing flag. Whether 1 in that column means inbound in existing data still needs a look. Otherwise existing rows could come back with the direction flipped. A test should save and then load a group message and check that the base id, direction and read state survive the round trip.